Several feature modules still import `BluetoothDeviceManager` from `audiobluetooth.mbbcmd` and `ThreadUtils` from `utils.thread`. Both classes now live under `audiobluetooth.manager` and `utils.interaction`, so these modules no longer compile. The callers need to point at the current locations so the build succeeds again.

This hearing-related file imports `BluetoothDeviceManager` from `com.huawei.audiodevicekit.audiobluetooth.mbbcmd` and `ThreadUtils` from `com.huawei.audiodevicekit.utils.thread`. Both classes now sit under `audiobluetooth.manager` and `utils.interaction`, which leaves the old imports dangling. The same two stale imports show up across quality mode, big volume, voice assistant, gesture guidance, version check and other presenters. One caller even imports `BluetoothDeviceManager` from `audiobluetooth.api`, so each file needs its import checked rather than a blind text replace.

The straightforward fix is to rewrite only the import lines and leave every call site alone. Leaving forwarding classes at the old packages would keep two paths alive. `MbbCommandSender` really does stay in `mbbcmd`, so only the `BluetoothDeviceManager` import moves, not the whole package. I should still check that the relocated classes expose the same static methods these files call. The real test is a full compile of every module, plus a grep to confirm no `mbbcmd.BluetoothDeviceManager` or `utils.thread.ThreadUtils` references remain.